Code across the app that hands RxJava results back to the UI thread goes through a project-local `schedulers.SchedulerProvider` wrapper. The wrapper adds an indirection that everyone has to learn. It also hides which scheduler is really used: one call site uses `SchedulerProvider.getInstance()` where the others use `mainThread()`. We want every such call site, starting with the moment-release screen (topics, publish, user location lookup), to use the standard RxAndroid main-thread scheduler directly. Behaviour should be unchanged: callbacks still run on the main thread and are still disposed on destroy.

Right now `DynamicReleaseActivity` imports `schedulers.SchedulerProvider` and calls `SchedulerProvider.mainThread()` in three chains. The first is the `getUserExtendInfo` lookup that fills in `activity.location`. The second is `MomentApi.getTopics()`, which feeds the topic `AlertDialog`. The third is `MomentApi.publish(...)`, which clears the draft through `SpHelper` on success. Each chain then goes through AutoDispose tied to `ON_DESTROY`. I only need to move the main-thread hop onto `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and swap the import. The AutoDispose wiring and the subscribers stay as they are.

The wrapper could simply be left in place, but it duplicates a library API and invites drift. `RechargeUtil` observes on `SchedulerProvider.getInstance()` rather than `mainThread()`. I should check what that resolves to, because after this change it becomes the main thread, and its `payByType` flatMap touches an activity. I'm doing the same swap in `ConversationManager`, which now posts its event-bus `UserInfoMemoryCacheChangedEvent` from `AndroidSchedulers.mainThread()`. Other files, such as `MainActivity`, `CoinDetailActivity`, the dialogs and the fully qualified uses in `MessageSettingsActivity` and `WxBuyDetailActivity`, get the same mechanical edit. Once nothing references `SchedulerProvider`, it can probably be deleted, but I need to grep the whole project first.

The main risk is in tests. If unit tests swapped the wrapper out for a trampoline scheduler, they now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A test should pin down that the publish success path clears the draft and that the topic list callback runs on the main scheduler.